Some comments in AppRater's launch-tracking code sit in the wrong place. "Get date of first launch" trails the launch-count write, and "Wait at least x days before opening" comes before the preferences are applied. Readers are misled about which code each comment describes, so each comment should sit directly above the code it explains.

Today the launch-tracking block increments launch_count and writes it to the editor. The "Get date of first launch" note is stuck on the end of that same putLong line, so it reads as a remark about the counter. Further down, "Wait at least x days before opening" sits above editor.apply(). The check it actually describes is the launch_count >= launchesUntilPrompt block that follows. Neither comment is wrong in content, only in position, and that is the whole problem.

My fix is to move each comment so it sits on its own line directly above the statement it explains. The first goes above the read of date_firstlaunch, and the second goes after apply() and before the prompt check. I am not rewording them or touching behaviour. Other files in this same cleanup move or drop misplaced comments the same way. No test applies, because there is no change in behaviour. All I need to check is that the file still compiles and the statements keep their order.